Liking a comment on a news item's comment page does not stick. The heart and count change on screen, but nothing is sent to the server, so closing and reopening the comment page shows the comment unliked again with its old count. A like, or an unlike, should be recorded by the service, and the page should show the count and state the server reports.

Today onLikeClick in the information comment fragment only sets resultOk and calls selectListener.onCommentUpdated(target). The view has already toggled f_isGood and adjusted the count locally, so the change lives only in memory and is lost when the page is reopened. The like request already carries infoId and a type of 1 or 0, so I will give LikeScene a constructor that also takes a commentId. I will send it with target.f_isGood ? 1 : 0, which works because the view has flipped the flag before calling this method. When the reply arrives I will post to the handler, because the callback probably runs off the main thread. There I will take f_goodAmount and f_isGood from the "likes" and "like" fields of the response's "data" object and then call onCommentUpdated, so the row rebinds with the server's values rather than the local guess.

The edge cases are failures. If result or returnCode is nonzero, or data is missing, I skip the update and the local toggle stays on screen. resultOk is still set right away, as before. Target and the listener have to become final so the callback can use them.

A test should open a comment page and click the like count on one comment. It should wait for the post that carries that commentId, then reopen the page and check that the count went up by one and that f_isGood is true.